The verify-PIN screen's activity and the add-banks fragment carry casts that do nothing: the activity is cast to Activity, the fragment is cast to Fragment, and the view model is cast to its base type. They make the code noisy and may cause compiler warnings. Remove the redundant casts and any imports left unused, with no change to behaviour.

In VerifyPinActivity.onCreate, ColorUtils.setStatusBarColor receives `this as Activity`. Since the class extends MobiquityBaseActivity, it is probably already an Activity, so that cast is an upcast. ActivityUtils.addFragmentToActivity receives `fragment as Fragment`. The restore branch assigns a VerifyPinFragment to `fragment`, so the field is probably typed to allow that, and VerifyPinFragment is probably a Fragment already. AddbanksFragment.getViewModel casts addBankViewModel to MobiquityBaseViewModel, which is again probably an upcast. Upcasts never fail at runtime, so dropping them changes nothing. Once they are gone, the Activity and Fragment imports are unused, and I remove them too.

I'll confirm that each call still compiles without the cast. The helper signatures would need to accept Activity and Fragment (not a narrower type), the `fragment` field must not be nullable or a wider type, and addBankViewModel's declared type must be a MobiquityBaseViewModel subtype. The restore-from-saved-state branch, the status-bar flag and the order relative to super.onCreate stay the same. No new test is needed beyond a successful build and a quick run of the verify-PIN screen showing the white status bar and the fragment attached.